When EmptyModifier is the first of the two types the program touches, Modifier.Companion, EMPTY, DEFAULT and a are left null. Code that reaches the empty modifier through them then fails. All four should always be a usable empty modifier, whichever class loads first.

Right now each of Modifier's four constants reads EmptyModifier.INSTANCE. Modifier declares default methods such as then, so initialising EmptyModifier, which probably implements Modifier, first initialises Modifier. If EmptyModifier.INSTANCE is the first thing touched, Modifier's initialiser runs while EmptyModifier's own initialisation is still in progress on the same thread. The read of INSTANCE then returns null, and every constant is stored as null. More callers, such as the new button and panel classes, now use EmptyModifier.INSTANCE directly, so that order becomes likely.

Moving INSTANCE or breaking the interface link would ripple through the code. Instead I make Companion fall back to a fresh EmptyModifier when INSTANCE is still null, and point EMPTY, DEFAULT and a at Companion so the four stay the same object. The catch is that on that path Companion is not the same object as INSTANCE. I still need to check that then() and every other empty check compare by type or equals rather than by reference. A test should touch EmptyModifier.INSTANCE first in a fresh JVM, then assert that the four constants are non-null and identical, and that then() drops both instances.